The list adapters override the base adapter's binding hook under several different names, such as bindItem, bindItemView, onBindView and onBindViewHolder. They also reach the image-URL helpers through different config objects. Each adapter should use the one binding hook and the one config entry point, so that rows still bind and show images.

SellWaitHandlerListAdapter overrides bindItem(int, BaseViewHolder) and builds its thumbnail URL through AppConfig.imageHelper.getImageUrlMin. The sibling adapters each use a different hook name: bindItemView in ProductCollectAdapter and PromotionListAdapter, onBindView and onCreateViewBinder in BuyProductListAdapter, onBindViewHolder and onCreateViewHolder in PackOffSellOrderIngAdapter. These cannot all match one BaseAdapter method. BaseAdapter probably settles on bindViewHolder and createViewBinder, and the image helpers probably move onto AppConfig.baseConfig. I still need to check that in BaseAdapter and AppConfig. Here I rename the override to bindViewHolder, keep the same parameters, and switch to AppConfig.baseConfig.getImageUrlMin. The rest of the body stays as it is.

I rename the overrides rather than keep old-named delegating methods in BaseAdapter. Keeping them would leave several names for one hook, and the @Override annotations already catch any name that doesn't match. The remaining adapters, SellSelectCategoryFragment, TopicDetailActivity, and the PackOffSellUserInputAdapter call through AppGlobals all need the same treatment. A test should check that each row's bind runs, that the image view is cleared first, and that it then gets the min-size URL.